The invoice e-mail flow from the order detail screen is tested in two places, and the two tests check different things. The history test only presses send with the pre-filled address. The back-office order test, which is meant to cover lines, lots and the image, also carries the full e-mail checks. I want all the invoice e-mail checks in the history test. That test should confirm the address is pre-filled, that a malformed address is rejected with the error message, and that a valid edited address is confirmed. Each test should then cover one concern.

Right now the history test opens the emailInv menu and clicks sendBtn straight away. It asserts the confirmation alert for buyer@cornermarket.example, then chains the positive dialog button into back(). It never looks at the pre-filled email field or the validation message. Meanwhile, invoicedBackOfficeOrderShowsLinesLotsAndImageAndMailsItsInvoice goes back from the lots screen and runs the whole e-mail path. That path covers the pre-filled buyer address, "Email is not valid!" for "ap@", a successful send to ap@cornermarket.example, and a check that the screen returns to OrderInquiryDetail. So the send path is exercised twice, the thorough version sits in a test about something else, and its name says as much.

I'll move the thorough sequence into the history test, in place of the shallow send. Rewriting or adding assertions in the back-office test would only keep the duplication. In the history test, the emailInv menu call now leads into reading the email field. The invalid and valid sends follow, and the alert should name the edited address.

The step after confirming needs care. The history test goes on to press back and use the row menu on the list. So I assert that, after the positive button, the current screen is an OrderInquiryDetail, and only then call back(). That pins down that confirming the dialog returns to the detail screen rather than leaving it or stacking something else, before back() is called. The row-menu emailInv check for "Invoice of order 500123-0" stays as it is.

In the back-office test, I drop the e-mail block along with the host.back() after the lots assertions, since nothing follows it now. I also rename the test to invoicedBackOfficeOrderShowsLinesLotsAndImage.